Choosing a translucent text preset, such as the fourteenth one, should render its letters translucent. Today they end up fully opaque once the paints refresh, which breaks the look the preset defines. The preset's alpha needs to survive those refreshes.

In TextModel.updatePaints, textPaint.color is set to Color.WHITE after the shader is attached, and backgroundPaint.color is set to Color.WHITE whenever a background shader exists. Paint's color carries alpha, so any alpha set earlier on these paints, probably from the preset, is reset to 255 on every refresh. That is why a preset whose letters use alpha 191 shows opaque text. The fix is to keep whatever alpha each paint already has and only force RGB to white. Color.argb(paint.alpha, 255, 255, 255) does that. I do not want to hardcode the preset's alpha or move the alpha into the shader, because the shader only supplies colour and the paint's own alpha is what sets translucency. The transparent background branch stays as it is.

The test opens the text controller and picks preset item 14 once the first child of the preset list has 15 children. It then renders the result and asserts that no pixel is exactly #01ffce, the fully opaque letter colour. If alpha is kept, every letter pixel blends, so that exact colour never appears.